The swipeable detail screens for sounds/podcasts, photos and videos each repeat the same setup. They read the item list from the launching intent, preferring "items_parcel" and falling back to "items". They wire the top navbar with a back button that closes the screen, and they paint the section's background. The copies have already drifted: the video screen is left without a list when neither extra is present, while the other two get an empty one. I want this shared behaviour to live in one place so every detail screen acts the same and future screens don't copy it again.

Today `SoundPodcastDetailActivity`, `PhotoDetailActivity` and `VideoDetailActivity` each do the same work in `onCreate` or their layout setup. They call `getParcelableArrayListExtra("items_parcel")` and fall back to `"items"`. Then they find `R.id.navbar`, call `initUI(this, section, -1)` and add a back button whose listener calls `finish()`. Finally they load `R.id.main_background` through `DataManager.getDefaultDrawable` with the section's background image URL and colour. All three already extend `DetailSwipeActivity`, so the duplication is only there because nobody pulled it up. The video copy also skips the final empty-list fallback, so it can end up holding null.

I'll put two protected helpers on `DetailSwipeActivity`. The first is a generic intent-items reader bounded to `Parcelable`. That works because `getParcelableArrayListExtra` is itself generic, so each subclass keeps its own element type (`GBItem`, `GBPhoto`, `GBVideo`) without casts. The second sets up the navbar and background. A static utility class would also work, but it would have to take the activity as a parameter and call `findViewById` and `finish()` from outside. The base class already owns the pager plumbing for these screens, so it is the natural home.

The navbar helper returns the navbar. The sound screen still calls `setNavbarEffect` on it afterwards, and the video screen keeps it in its `nb` field. Photo can simply ignore the return value. The helper must run after `setContentView`, because it looks up views by id. Each caller already does its setup after inflating the layout, so placement stays the same. The item read is different: photo reads its items before `setContentView`, which is fine because it only touches the intent.

The one behaviour change is that the video screen now gets an empty list instead of null when no extra is supplied. I should check whether any `VideoDetailActivity` subclass or adapter count tests for null. After the move, the subclasses drop their now-unused imports of `Drawable`, `ImageView`, `CommonNavbarButton`, and in the photo case `View`, `DataManager`, `Settings` and `CommonNavbar`. Tests should open each detail screen in three ways: with `"items_parcel"`, with only `"items"`, and with neither, where the list comes back empty rather than crashing. They should also check that the back button finishes the activity and that the background image view gets a drawable.